The `Being` abstraction has misleading method names. `getIndex`/`setCount` actually hold the containing region polygon, `setTarget` moves the being and records history, and `setPosition` appends to the history. Rename them so call sites in the growth simulator read correctly and are hard to misuse.

In `GrowthSimulator`, the jump loop computes a destination, finds the containing polygon with `findContainingPolygon(c, being.getIndex(), land, lakes)`, and stores it with `setCount`. That name suggests a counter, but the value is a region index that can be -1. The being is then moved with `setTarget`, which sounds like setting an intent, yet the implementations call `recordPosition` and update the position. Meanwhile `setPosition` only appends to the history list. A reader could easily swap these, so I want names that match the behaviour: `getRegionIndex`/`setRegionIndex`, `moveTo`, and `addPosition`.

Behaviour stays identical. This is purely a rename. The abstract declarations in `Being`, the calls inside `recordPosition` and the parent-spawn code, `BeingWrapper`, and the test stub all need updating together, or compilation breaks. The existing no-turn test should keep passing unchanged apart from calling `moveTo`.